The banner pager page gets its Compose helpers, the current Coil image loader and the clickable modifier, from a banner-specific helper class. Other screens such as the grade board, news and recommended-feed screens have the same kind of duplication. We want every screen to use one shared Compose helper, so there is a single place to maintain, and the banner-specific duplicate can eventually be retired.

Today BannerPagerItemLambda builds each pager page by asking InfoJavaCompose for the image loader (currentImageLoader) and for the clickable modifier (clickable with mask 7, wrapping the remembered click lambda). The same helpers also appear on app.compose.JavaCompose, which other screens already use for padding and Text. The duplication is the problem. Two classes expose the same calls, and it is unclear which one is the canonical version. So I am moving this file onto JavaCompose and adding its import. The call arguments stay identical, which keeps the composer groups, the Crop content scale and the Image call untouched.

I am not keeping a delegating shim in InfoJavaCompose. That would keep the duplication alive, and the plan is to migrate all callers together. GradeBoardScreenKt, NewsComposables and RecommendFeedScreenKt need the same switch. That includes white() becoming getWhite on the Color companion and sp, copyStyle, padding, background and size moving over. I still need to confirm that JavaCompose's currentImageLoader and clickable have the same signatures and default-mask semantics. A test should check that a banner page still renders its image with the current loader and that a click still fires the remembered callback.